The failure throttle keeps a timestamp field named as if it holds the time of the first failure, but the code actually moves it forward on every counted failure. Anyone reading or maintaining the throttle is misled about how the time window works. The field's name should describe what it really holds, with no change to how failures are counted or when the throttle gives up.

In `recordFailure`, `firstFailureTime` acts as a sentinel while it is zero and is then set to `now` in three places: on the very first failure, when the gap exceeds `windowMs` and counting restarts, and on every counted failure. The comment above that last assignment already says gaps are measured between consecutive failures, and the restart branch's comment speaks of the "last failure". So the field holds the time of the most recent counted failure, and the name `firstFailureTime` contradicts the code around it. Failures ignored by the `minIntervalMs` check do not update it, which fits "last counted failure".

I'll rename it to `lastFailureTime` everywhere it appears, including the zero reset in the reset method, and keep every comparison and assignment as it is. I'm not touching the logic: the zero sentinel, the strict `<` and `>` bounds, and the `maxFailures` check stay the same. The field is private, so any other references are probably all in this class, but I still need to check for reflective or test access. Existing tests should pass unchanged. A test worth having checks that a sequence of failures spaced within the window accumulates toward giving up, which pins down the consecutive-gap meaning that the new name describes.